The TerminalTabulateFragment binding looks up the view for agreen() under the id tbTitleRuleTv. The fragment's layout calls the clickable view that should trigger agreen() agreenTv. The layout-facing ids are being renamed across several screens, so this binding has to follow. It should find the agreen() view by the id agreenTv and keep the transSaveBtn → onCheckSn() binding exactly as it is. If the id is wrong, the required-view lookup fails when the fragment binds.

Right now the constructor calls Utils.findRequiredView for R.id.tbTitleRuleTv from cn.yc.onepro.R. It stores the result in tbTitleRuleTvView and attaches a DebouncingOnClickListener that calls target.agreen(). unbind() clears that listener and nulls the field. The id the layout should use for this view is agreenTv, so the binding needs to look up R.id.agreenTv. The field, the class Javadoc and the inline comment about the transSaveBtn id source all still say tbTitleRuleTv. I'll rename them to agreenTvView and agreenTv so the binding reads consistently with the id it uses and nothing refers to the old name. The same rename is happening in other bindings, for example TlMgRefuseActivity now uses transCommitTv and MailboxAddActivity uses saveBtn, and I'm following their pattern of renaming the field together with the id.

Nothing else changes. transSaveBtn still comes from cn.yc.ruika.R and still calls onCheckSn(). unbind() keeps its order: it throws IllegalStateException if the bindings are already cleared, then clears each listener before nulling each field. I still need to confirm that the fragment's layout actually declares agreenTv in the cn.yc.onepro resources. If it doesn't, findRequiredView throws at bind time. A test should inflate the fragment and check that clicking the agreenTv view calls agreen() once per debounced tap, that transSaveBtn still calls onCheckSn(), and that calling unbind() twice throws.